On the single, double and triple pana bidding screens, switching between the open and close session throws away all staged bids, but the points staked on them stay deducted from the local balance. After one switch the player can stake less than they have, or cannot stake at all, until the screen is reopened. Switching session should return the dropped bids' points to the balance.

Today `Wallet_amt` is lowered on each add and raised when a row is removed. The open and close buttons on these three screens set `is_open`, replace `str_digit_array`, `str_point_array` and the other lists with empty ones, and rebuild the adapter. Nothing raises `Wallet_amt` for the bids that vanish, so their points are lost locally. I could reload the balance from the server on a switch, but that adds a network round trip and a new failure path. It is also inconsistent with how row removal already refunds locally. So in each of the six click handlers I sum `str_point_array` back into `Wallet_amt`, using `Double.valueOf` as with the stored point strings, before the lists are replaced. Order matters: the refund has to read the old list. An empty list refunds nothing, and tapping the session that is already selected still clears and refunds consistently. I also update the nearby comments so they mention the refund.

The test should pin the visible effect: stake 300 in open, switch to close, and stake 300 again with no error. Given the test balance, the second add probably only fits if the first 300 came back. Submitting should still fail during a backend outage. I'd use one shared helper and run it for each pana screen with a valid pana.